The compose activities, CreateCourseProductActivity among them, set their screen content through opaque helpers named `c.h.a` and `n2.a_2`. That makes it hard to tell what they do. Each activity should instead use the standard Compose `setContent` call and composable lambda type directly, with unchanged behaviour.

Right now onCreate reads the "kCourse" extra, which may be null and is passed on as-is. It wraps `new ScreenContent(this, course, 2)` in an `a_2` built with key 1523655288 and `true`, then hands that to `h.a(this, content)`. Those names say nothing about their purpose. The argument order also differs from the Compose one: the lambda comes second and the tracking flag last. I'll construct `ComposableLambdaImpl(1523655288, true, content lambda)`, with the flag moved to the middle, and call `ComponentActivityKt.setContent(this, null, ...)`. The null is the parent composition. I cast to `Function2` because that is what `setContent` takes.

The same substitution applies to the other compose activities, and some of them also have lazy helpers to map to `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`. The `c.h` and `n2.a_2` imports go away here. A test should check that the activity still shows its screen, including when no "kCourse" extra is present.